The magazine download task, like its sibling tasks, calls collaborators through names that no longer match the rest of the codebase. The loading indicator, the toast helper, the cache manager, the download store and the download manager are all being renamed across the project to say what each call actually does. Toast calls are currently spread between `show` and `showToast`. The download task needs to move to the new names so that it compiles alongside them. It also should no longer write a brand title that is immediately overwritten. What the user sees must stay exactly the same.

Right now `MagazineDownloadTask` shows a loading view over `rootLayout` in `onPreExecute` and hides it when the result arrives. In the background it fetches the record through `cacheManager.loadArticle`. On a result with `count == 1` it fills in the `ArticleDetailBean`, saves it with `downloadStore.saveArticle`, queues a `DownloadTask` with `downloadManager.addTask`, and then switches the buy button to the local state. Any other non-null result toasts `bean.message`, and a null result is silent. These method names are being replaced project-wide: the loading helper, the toast helper, the cache fetch for a magazine download, the store insert and the enqueue-and-start call. So this call site has to follow, the same way the book detail, info-load, overdue and refresh code does.

While I'm in `onPostExecute` I'm also dropping the `setTitle(downloadStore.getBrandTitle(brandId))` call. The very next line sets the title to `magazineId`, so the brand lookup only costs a store query. The stored title is the magazine id either way, and I'll keep a short comment saying so. Before I delete it, I should confirm that `getBrandTitle` has no side effect that anything relies on. I'm keeping the call-site renames and not adding wrapper aliases under the old names, because the aim is one vocabulary across the project, not two.

The logic itself does not change. Success is still only `count == 1`. The publish date is still set to the current time, read and comment counts are still 1 and 1, and the record is still saved before the task is queued. The toast text "已添加下载..." is the same. A test should pin down that order (insert, then enqueue), the title equal to `magazineId`, the category equal to `brandId`, the message toast for a non-null result with any other count, no toast on null, and the loading view being dismissed in every case.